Several Robolectric activity tests simulate choosing a photo from the gallery by copying the same block of steps each time: tap "select" in the photo dialog, catch the pick request, write the bundled updata_head.png to a temp file and return it as the result. One copy lives in SchoolWarningActivityTest, and other tests reach into that class to borrow it. The simulation should exist once, where every test can use it directly.

In ClassNoticesActivityTest, the helper that opens the add screen ends by doing the gallery dance inline. It clicks btn_select_photo in ShadowDialog's latest dialog and takes the next started-for-result intent from the shadow activity. It reads the drawable bytes via Files/Paths, writes them to a temp "picked" .png, and answers with receiveResult, RESULT_OK and a file Uri. Then it returns the bytes. ClassStyleActivityTest and UserProfileActivityTest repeat this, and EveryDayHomeWorkActivityTest and DangerDealActivityTest call the static pickPicture kept in SchoolWarningActivityTest. That couples unrelated tests to one test class. I'll move pickPicture into AppTestCase as a public static method, since every one of these tests extends it. This is better than leaving it in SchoolWarningActivityTest and just adding more callers there.

Here the inline block becomes a call to AppTestCase.pickPicture(add) that still returns the bytes. Afterwards the Uri, ShadowActivity, File, Files and Paths imports are unused and go. Activity and Intent stay for now, pending a check of their other uses. ShadowDialog stays. UserProfileActivityTest currently asserts that the pick intent's action is ACTION_PICK, and the shared helper won't check that. Callers still have to open the dialog before they call the helper. The existing tests already compare uploads against the returned bytes, so they should keep passing unchanged.